The chat-row views that render a position summary (work experience and degree) cast every entry read from the work-experience and degree dictionaries to SimpleBean by hand, and one view also casts a findViewById result to View for no reason. These casts are noise and trigger redundant-cast warnings, and they hide that the dictionaries already hold SimpleBean entries. Please tidy these chat rows so the lookups read cleanly. What users see must not change: the same labels, the same "丨" separators, and the same "不限" fallbacks.

In EaseChatRowPos the summary is built in two try blocks. The first looks up Dictionaries.getWorkExperienceList() at reqWorkYear + 1. The second looks up Dictionaries.getDegreeList() at reqDegree. Each casts the entry to SimpleBean before calling getName(), and any exception appends "不限丨" or "不限". Separately, mMsgStatus is assigned through a (View) cast on findViewById, which already returns a View.

I want to drop the casts and call getName() on the looked-up entry directly, and then delete the unused SimpleBean import. This only compiles if the dictionary getters hand back a list typed with SimpleBean. I still need to confirm that in Dictionaries rather than assume it. I am not changing the try/catch structure: the fallbacks still cover out-of-range indexes and null entries. If a wrongly typed list ever got through, the compiler's implicit cast would still throw inside the try, so the broad catch keeps its role. The +1 offset on the work-year index, the separators and the fallback strings all stay as they are.

The same cast pattern exists in PerEaseChatRowPosT4, EaseChatRowPerChangePos and EaseChatRowComChangePos, so I am doing the same cleanup there for consistency. The comment in EaseChatRowComChangePos about an entry "that is not a SimpleBean" probably overstates the case once the list is typed, and it is worth a look. A test should show that each row still renders the right name for valid indexes, and "不限" with the correct separator for an out-of-range reqWorkYear or reqDegree and for a null entry.